Several test classes each define their own copy of the same private helper, which reads a TextView's text by id from an Activity or a View. MapActivityTest even defines both overloads. The copies should be consolidated so tests read view text one consistent way without duplication.

Right now MapActivityTest declares two private static text helpers. One takes an Activity and the other takes a View. Each casts findViewById(id) to TextView and wraps getText() in String.valueOf. HomeTest repeats the View version and CartTest repeats the Activity version. All three classes already extend AppTestSupport, which holds shared static helpers such as idle and prefs. So the natural home for one package-private pair of text overloads is AppTestSupport.

Keeping the names and signatures identical means every call site in the subclasses resolves to the inherited statics without edits. I'll move the TextView, Activity and View imports into AppTestSupport. Then I'll drop the TextView import from the test classes, while keeping Activity and View where other code in those tests probably still uses them. No behavior changes, so the existing assertions that call text are what confirm it. I don't need a new test. The suite only has to compile and pass as before.